When a Huawei (HMS) push arrives while its custom landing page is already open, tapping it opens the screen from the earlier push instead of the new one. Each push should open the screen it names, even when the page already exists.

HuaweiPushCustomActivity's onNewIntent calls super.onNewIntent and then openAction, but it never replaces the activity's stored intent. So openAction, which probably reads the push URI from getIntent, still sees the first push's data. A second push of a different type therefore reopens the old target, for example FeedbackListActivity again instead of BookDetailActivity. The fix is to call setIntent(intent) before openAction, which is the standard Android idiom. I prefer it to threading the new intent into openAction as a parameter because other paths that read getIntent then agree with it too.

In JPushReceiverTest I clear the started activities first. Then I build the page with a feedback-type URI and check that FeedbackListActivity starts. Next I deliver a new intent with type=1&id=2 and check that the next started activity is BookDetailActivity.